The ad listener callbacks have been reshaped: the abstract listener now uses a different set of callback names and argument lists. The app-open manager's listener still overrides the old ones, so it no longer matches the base class and will not compile. Its handlers need to line up with the current callbacks while behaving exactly as before. A close should still clear the held ad and start a new fetch, a load should still keep only app-open results, and the other events should stay no-ops. Otherwise app-open ads stop being cached and refreshed.

The manager builds an anonymous AdLoadListener3 in getAdManagerListener. Its onAdClosed clears the stored ad and the flag before calling fetchAd, so the isAdAvailable check there sees no ad and does not skip the fetch. Its onAdLoaded keeps the result only when the instance is an AppOpenAdShow and leaves appOpenAd alone otherwise. Every other handler either logs through AdLog.isDebugEnabled or does nothing. The overrides still use the old signatures: onAdClosed with a leading int, onAdLoadFailed, a four-argument onAdLoaded with a requestAdUnitId, onAdImpression, onAdRewarded, onAdShowFailed and onAdRepeated. The base class now forwards to onAdClosed(adInfo, adInstance), onAdFail with four arguments, a three-argument onAdLoaded, onAdOpened and onAdError(int, String), so these overrides no longer override anything.

I am only changing signatures and names. The bodies stay as they are, because the caching and refetch logic is correct and the break comes only from the interface. I could have added an adapter inside the manager that maps the old names onto the new ones. That would keep a second vocabulary alive for a single caller, so I match the base class directly. The last two overrides become onAdLoadedExtra and onAdErrorCode with the same parameter lists as before. It is unclear why they have these names, but they are empty, so nothing depends on their meaning.

There are a few edge cases. The load-failure path in the base class calls onAdFail with null adDataInfo and baseAdInstance. The handler only logs, so the nulls do no harm. onAdClosed loses its leading int, and the body probably never used it, but I still need to check the lines I am not editing. The first int of the new onAdLoaded is filled from the ad type, not from a request start time. The parameter keeps its old name here, and the body should not treat it as a time. ListenerProxy and AdLoadListener2 are being reshaped too, and any other subclasses of AdLoadListener3 still need a look.

A test should check three things. A close clears the ad and triggers a fetch. A load with an AppOpenAdShow instance is stored, and one with any other instance leaves appOpenAd unchanged. A load failure that arrives with null data does not throw.